The PLS entry-index parser only accepts an `ArrayList` of track items. Callers that hold their tracks in some other mutable list cannot use it without copying first. The parser should take any mutable list of `PlsPlaylist.PlsTrackItem`, so callers are not tied to one concrete list class.

`parseEntryIndex` in the `PlsParser` companion takes `trackItems` as an `ArrayList<PlsPlaylist.PlsTrackItem>`. It matches `line` against `pattern` and reads group 1 as the entry number. Per its doc, it returns a 0-based index, or -1 for a mismatch, a non-numeric or out-of-Int number, or a number below 1. Nothing in that contract depends on the list being an `ArrayList`. The body probably only reads, grows or appends to the list, which `MutableList` covers. I should still check the rest of the body for any `ArrayList`-only call such as `ensureCapacity`.

I'll widen the parameter to `MutableList` rather than add an overload, since one signature serves every caller. Existing `ArrayList` arguments still compile unchanged. Callers elsewhere, such as `PlaylistHelper`, are also moving to `PlsPlaylist.PlsTrackItem` and the renamed pattern constants, so they need a look for consistency. A test should pass a non-`ArrayList` mutable list and check two things. Valid entries return the same index as before. Mismatches, non-numbers and numbers below 1 still return -1.